The seek runnable for the chord main fragment no longer compiles against the reworked fragment. Its binding is now nullable, and the seek bar's drag state is no longer read from the bar itself. Periodic position updates should keep moving the seek bar, and they should still skip while the user drags it or holds fast-forward/rewind.

Right now the runnable reads `binding.positionSeekBar.isDragging` to decide whether the user is dragging. It also calls `setValueOnlyNoTracking(position)` through a non-null `binding`. The reworked `ChordMainFragment` exposes `binding` as nullable, and the neighbouring runnables (sync, length, play-button, capability) are being moved to `binding!!` as well. I'm matching that for consistency. I'm not adding a null check that skips silently, because the other runnables assert too. The risk is that a runnable fires after the view is destroyed. That is probably worth a later look, but it is outside this fix.

For the drag check I'm switching to the fragment's `seekBarSeeking` instead of querying the bar. The fragment owns that state now, and I still need to confirm it is set and cleared around touch start and stop. The `ffRewButtonManager.pressingState` check stays as it is. A test should pin down that the position is not applied while `seekBarSeeking` is true or while fast-forward/rewind is pressed, and that it is applied otherwise.